The card revalidation activity no longer builds against the current internal payment layer. It still refers to a result dispatcher by its old name and treats its singleton as never null. It passes the transaction reference to the bank card view model setup under an outdated argument name. It also reads the intent-to-pay response through a getter the view model no longer offers. The activity should compile again against the current internal API. Every existing result path (cancel, wallet card list, manage-cards finish, checkout success and failure) must keep reporting exactly as it does today.

This activity reports most outcomes through a shared singleton. On back navigation and on bottom sheet close, it sends a UserCancel IntentToPayResponse via onCheckOutFinished when this is a checkout. When respondToWalletAction is set, it sends an empty CardListResponse via notifyCardListResult. Otherwise on back navigation, or on bottom sheet close when isPelvenoPay is set, or in the missing-extras and wrong-UI-code branches when doCompleteOnCallback is set, it calls finishManageCards. The finish observer builds a success response, dispatches it, and returns early. If it falls through, it sends a failure whose errorType comes from the response error, or Communication when there is no response at all.

The internal layer now exposes this singleton as PaymentContext, which the edit-card checkout activity already imports. Its getInstance() probably returns a nullable reference now, because plain member calls on it no longer type-check. Two more things break the build. The bank card view model setup now takes the reference as transRefId rather than transactionReferenceId. The view model exposes intentToPayResponse as a Kotlin property instead of getIntentToPayResponse(). These are the only compile errors in this file, so I keep the fix to exactly these points.

I could rename every call site to PaymentContext. That would touch about a dozen lines and make the file harder to compare with its neighbours. An import alias, PaymentContext as PaymentResultDispatcher, keeps the name readers know and keeps each call site readable. The alias only renames the type locally. onCheckOutFinished, notifyCardListResult and finishManageCards are called exactly as before, so I still need to confirm that PaymentContext declares them with the same signatures.

For the nullable instance, I choose !! over ?. deliberately. A safe call would silently skip the result when there is no instance. The merchant's caller would then wait forever, and the activity would still finish, with nothing logged. That is harder to diagnose than a crash. So I assert non-null at each dispatch. Something still needs a look, though: whether PaymentContext can actually be null when a user backs out after process death or a late re-creation. If it can, that is a lifecycle problem worth its own change, not something to hide here.

The argument rename and the switch to property access change no behaviour. systemId and the reference still come from the CardMgmtViewModel values with orEmpty(). The close handler in the sheet still sets _PelvenoPayfinishActivity only when isPelvenoPay is true and a response exists. The finish observer still treats a null response as a Communication failure. I also want the early return after a successful onCheckOutFinished to stay where it is, so success produces exactly one callback. Other files in the same migration, such as the edit-card checkout activity, are being moved to the new names too. Any remaining callers of the old dispatcher or getter elsewhere probably need the same treatment.

A test should pin down the outcomes. A back press during checkout yields one onCheckOutFinished with success false and UserCancel. The wallet path yields an empty card list with UserCancel. The plain path calls finishManageCards. A successful finish dispatches exactly one success response, carrying the transaction reference from the stored intent-to-pay response. A missing response produces Communication. It is also worth a test confirming that the view model receives the transaction reference from CardMgmtViewModel under the renamed parameter.